The ragdoll actor still depends on the old in-house engine types: the MainGame game class, Vec2 vectors, Shape2 lights, LevelData and the screens.GameScreen screen. The rest of the actor and map-building code now uses libGDX and box2dLight types, so the ragdoll no longer fits the ActorSystem contract or the light factory and will not build against them. It should work on the same types as its neighbours, with unchanged joint layout, rope lengths, spawn placement and per-child lights, so ragdolls keep loading and behaving as before.

RagdollActor takes a centre entity id, up to four child ids, a spawn position and a spawn distance. In init it looks up the centre and children, computes half the scaled width and height of each body in metres through MainGame.pixelsToMeters, and ties each non-null child to the centre with a rope joint from JointFactory.createRopeJoint. The centre anchors follow the side order given in the class comment (right, top, left, bottom). Each child anchors on the side facing the centre. The rope length is spawnDistance converted to metres. It then places each child around spawnPos and attaches a light from MapBodyBuilder.createLight.

The trouble is that every type it touches is the old one. ChainActor and MapBodyBuilder have moved to com.badlogic.gdx.math.Vector2, box2dLight's PointLight and RayHandler, app.level.LevelState and app.endgame.GameScreen, and the game object is now app.game.GameScreen. Because init overrides ActorSystem's, it has to take LevelState. Because createLight now hands back a box2dLight light, the local that holds it has to be a PointLight and not a Shape2.

I'm keeping this a type migration and nothing more. Vector2 has public mutable x and y just like Vec2, so the anchor code that sets adAnchor.x and adAnchor.y, and the reads of spawnPos.x and spawnPos.y, stay as they are. The one awkward spot is that two classes are both called GameScreen. I'm following ChainActor: import app.endgame.GameScreen for the screen parameter and write app.game.GameScreen out in full for the game parameter and for the static pixelsToMeters calls. A wrapper or alias class would hide the name clash, but it would make this actor differ from its siblings and add another layer to keep up. I'll also confirm that ActorSystem's game field now accepts app.game.GameScreen and that pixelsToMeters is a static method on it, because the constructor and the metre conversions depend on both.

The colour needs care. libGDX Color has no LIGHT constant, so I'm switching to Color.LIGHT_GRAY. That is probably the closest match, but the RGB values may not be identical, so the light tint could shift slightly. It's worth checking by eye in a level that has ragdolls. The size argument stays floppyWidth * 2, and the anchor arguments from getAnchorX(1) and getAnchorY(1) stay unchanged. The edge cases carry over untouched. Null entries in the children array are skipped both when joints are built and during placement, and the four-slot limit is unchanged. Because mainAnchors is indexed by the child index, a child array longer than four would still run past the anchors. I'm leaving that behaviour as it is.

Other places need the same treatment. Whatever builds RagdollActor, probably the level loader next to MapBodyBuilder, has to pass an app.game.GameScreen and a Vector2 spawn position. addAttachment on the entity has to take a box2dLight light, and screen.lights has to be the RayHandler that createLight now expects. Those files are being moved in the same sweep, so I'll check that their signatures line up before I rely on them.

A test should build a ragdoll with a centre and a child on each side and check three things. Each rope joint's anchors should sit at plus or minus half the scaled size on the right sides. The maximum length should equal pixelsToMeters(spawnDistance). Each child should get exactly one attached light. A second case should pass null entries and confirm that those slots get no joint and no light, and that nothing throws.